The search-my-share screen attaches its row and child-button click handling as a RecyclerView touch listener built on an old listener style. That style no longer fits the adapter library's current listener API. Taps on rows and on their buttons should keep working as they do now.

Right now SearchMyShareActivity passes an anonymous OnItemClickListener to recyclerView.addOnItemTouchListener. It overrides onSimpleItemClick for row taps and onItemChildClick for child-view taps, and the child handler calls super.onItemChildClick. The current BaseQuickAdapter version wants these callbacks on the adapter itself, as separate listener interfaces. The old combined touch-listener class probably doesn't match that anymore. InvoiceListActivity, SearchUserActivity, QueryOrderActivity and AllInfoFrament need the same migration.

I'll register the row handling through adapter.setOnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). The child handling goes into its own adapter.setOnItemChildClickListener. I write that listener's type fully qualified so it doesn't need its own import next to the imported OnItemClickListener. The super call goes away because the new interface has no base implementation. The bodies stay as they are: cast getItem(position) to CarShare, do the handler's work, call notifyDataSetChanged. Child clicks fire only for views the adapter registers as clickable, so it is worth checking that the adapter's convert still adds those ids. A test should confirm that a row tap and a child-button tap each reach the right handler with the right position.